Two tests in MotionFragmentTest build the same kind of finger path by hand: a square lasso traced clockwise from its top-left corner, with points 10 px apart. One test uses the square from (10,10) to (90,90), the other the square from (810,160) to (890,240). The four loops are copied in each test with only the numbers changed. This makes the tests harder to read and easy to get subtly wrong when a new lasso test is added. Each test should state only which square it circles, and produce exactly the same points as before.

Each of the two tests fills a list of float pairs with four loops, one per side of the square. Along the top edge x runs from left upward by 10 while below right, at y = top. Down the right edge y runs from top while below bottom, at x = right. Back along the bottom x runs from right downward while above left, at y = bottom. Up the left edge y runs from bottom while above top, at x = left. Each loop skips its end value, so every corner appears once, and the path does not return to the start point. The tests then send the first point as ACTION_DOWN, the last as ACTION_UP, and the rest as ACTION_MOVE. The first test passes the points straight to touch; the second maps them through inWindow and timestamps them from SystemClock.

I'll pull the four loops into one private static helper. It takes left, top, right and bottom and returns the list, so each test collapses to one call naming its square. I keep the bounds exact, strict less-than going forward and strict greater-than going back, so both tests get the same point sequences as now. The corner order and the missing closing point matter because the touch loop depends on the list's first and last entries. A general polygon or step parameter is more than either test needs, so I leave the step fixed at 10 and say so in the javadoc, along with "photo pixels" and "clockwise". The helper returns photo coordinates, and the second test still converts them itself.

No production code changes, and the ArrayList import is still used by the helper. The tests themselves are the check: both should still pass with the same assertions, such as the red trail at (790,200) and white at (950,50). That confirms the generated lasso is unchanged.